In the search tests, the generic title constant points at the asphalt post (1031, category 0), while the film post (1022, category 2) sits under its own film-specific name. The generic title should refer to the film post, and the asphalt title should get a name that says what it is, so each test reads clearly. The assertions must stay exactly the same.

Right now SearchTest has two string constants. TITLE holds "آغاز طرح آسفالت خیابان های مرکزی", the asphalt post (1031, category 0). FILM holds "جشنواره فیلم کوتاه Cinema در فرهنگسرای شهر", the film post (1022, category 2). The city-spinner test searches "آسفالت" and checks that TITLE is listed. The category test selects spinner position 2, searches "فیلم", checks FILM, then clicks the first cell and expects searchid "1022" and dasteentekhabi 2. I want TITLE to mean the film post. The asphalt string then needs a descriptive name, so I am adding ASPHALT beside it rather than reusing FILM for something else.

This is a rename only, so every search term and every expected string must stay the same. The asphalt search must pass ASPHALT, and the film search must pass TITLE. I am dropping FILM rather than keeping it as an alias, so there are not two names for one post. TITLE probably appears elsewhere in this file or in other tests, and each of those places needs a look. After the swap they would silently check the film post instead of the asphalt one. Each of them should either switch to ASPHALT or really intend the film post. No new test is needed. The existing assertions, including "1022" and category 2, already pin the behaviour down.